Tapping a secret feed to open its detail page uses whichever feed was most recently recorded in a static field shared by every view holder. It does not use the feed that belongs to the tapped row. With several rows on screen, a tap can open the wrong detail page or take the wrong demo decision. It can also be ignored when that shared field happens to be null, even though the tapped row has a feed. A tap should always act on the tapped row's own feed.

The click listener takes the view's tag and casts it to QzoneSecretFeedViewHolder. It then reads everything from the static QzoneSecretFeedViewHolder.currentFeed. That is the null check, the actionurl lookup that falls back to the h5 detail URL template, and the getLocalInfoV2().fakeType == 0 check that sets demo. Because the field is static, it is global state. It probably holds the last feed bound or touched, not the feed of the holder that was clicked. The holder is already in hand, so the cause is simply reading the wrong source.

The holder class keeps a per-instance holderFeed. I'll expose it through a static accessor, getFeed(holder), matching the existing static accessor that returns holder.position. I'll read it once into a local BusinessFeedData and use that local for every later check. Reading once also keeps all three checks on the same object. I'm not removing currentFeed here, because other callers may still depend on it; that needs a look. The rest stays as it is: the fallback applies only when actionurl is null, an empty actionurl is still passed on, and the page opens with the field holder's context. I'll update the doc comment to say a click is ignored when the holder has no feed bound.

Edge cases: a holder whose holderFeed is null must return early and open nothing. A test should bind two holders to different feeds, set the static field to the other feed (or to null), then click one holder. It should check that the URL and demo flag come from that holder's own feed.